The biometric login path in LoginService uses terse, inconsistent parameter names for the client's JWT private key. The public entry point calls it "pikey", the private helper calls it "pi", and the javadoc documents "pikey". These names are hard to read and don't match each other, so anyone reviewing how the fingerprint token is signed has to guess what they mean. I want the key parameter named clearly and consistently in both methods and in their docs. Behaviour must not change, and the same cleanup is being applied to other cryptic names in the login fragments.

Right now loginWithFingerprintToken exists in two forms. The public one takes a listener, a FingerprintPayload, a deviceId and a PrivateKey called pikey. It starts an AbstractAsync whose doInBackgroundImp calls the private overload. That overload names the same key pi, builds the claims map, puts the challenge from MobilebankApplication into it, and hands the key to AbstractService.getSignedJsonWebToken. The signed token goes in the X-SDC-BIOMETRIC-AUTH-TOKEN header. Nothing is wrong functionally. The trouble is that "pikey" and "pi" give a reader nothing to go on, and the two overloads don't even agree with each other.

I'm renaming both to privateKey and updating the @param tag in the javadoc to match. The anonymous AbstractAsync captures the parameter, so it has to stay final, and its call to the private overload needs the new name too. I'm not touching the claim keys or the header name. The comments say the claim keys are wire names tied to the receiving side, and a rename must not change what gets sent. Argument order and types stay the same, so callers compile unchanged.

The fragments are getting the same treatment: uazArray becomes userAndAgreements in LoginAutoFragment and its State interface, and passome becomes password in AbstractLoginFragment. A rename doesn't need a new test. The existing compile and any fingerprint login test should still show the token being signed with the key the caller passes and sent in the same header.